The fixed-fee activate/modify step 1 screen no longer builds against the updated slider component and view-binding support. The screen must configure its fee slider through the component's current API and keep working exactly as before: same starting position, same bounds, same request handling.

Today the fragment builds a `SliderComponents.SliderVariant` from `parsedRecommendedQuota`, `minimumQuota` and `maximumQuota` using the parameter names `recommendedValue`, `minValue` and `maxValue`. It then hands the variant over with `setVariant`. The slider API appears to have moved to plain `value`, `min` and `max` arguments, with `variant` exposed as an assignable property, so those call sites probably no longer compile. The generated binding is moving to `ViewBindings.findChildViewById` in the same pass, which points to a dependency upgrade rather than a behaviour change.

I'm only renaming the arguments and switching to property assignment. The trailing callback lambda, `selectedQuota` starting at `minimumQuota`, and `feeRequest.solicitada` being set before the variant is attached all stay as they are. I shouldn't reinterpret what "recommended" means as the initial value. Other users of `SliderVariant` or `setVariant` elsewhere in the project still need a look. A test should check that the slider opens at the recommended quota within min and max, and that the request holds the minimum until the slider reports a value.